When resume app-open ads are turned on and the first screen the app shows is not one that allows them, the app fails to start: the resume-ad check assumes a previous screen already exists. The app should launch normally onto the language screen, skipping the ad. A regression test should guard this start-up path.

In App, both lifecycle paths that decide whether to show a resume ad first check whether the current activity is in allowedActivities. If it is not, they fall back to checking previousActivity, which they force-unwrap with !!. On a cold start there is no previous activity yet. So if ConfigManager.showResumeAppOpen is true and the launched screen is not allowed, the unwrap throws and the launch fails. I will make the lookup null-tolerant: map previousActivity to its class name when present, otherwise to an empty string. The empty string cannot be in allowedActivities, so the existing "ad not allowed" early return fires. That gives the same outcome as an unallowed previous screen, and an unallowed screen with no predecessor gets no ad. Both call sites need the identical fix.

For the test in LauncherTest, Robolectric does not start manifest content providers on its own. I suspect App's lifecycle observer is wired through androidx startup, so I will start InitializationProvider using the app's "androidx-startup" authority. Then I set showResumeAppOpen to true and assert that Launcher.launch() still ends on LanguageActivity.